After a successful sign-in or magic-link login, the channel list setup runs twice: once in whichever branch of the preceding if/else is taken, and again right after it. Separately, during backup restore, an exception thrown after the history transaction has already been committed (for example a null user info while storing the login id) sends the code into the catch block, which tries to end the same database transaction a second time. Restore should report failure cleanly, without a second close of an already finished transaction, and channel setup should run only once per login.

In both the signIn and loginMagic success paths, an if/else already calls mSignInUseCase.setChannelList() in its else branch, and then there is an unconditional setChannelList() call right after it. So the else path does the work twice, and the other branch gets a call that the if/else was probably meant to leave out. Dropping the trailing call in both places lets the branch decide, as the structure suggests.

In the restore block, database.beginTransaction() is followed by a try. On the happy path it calls setTransactionSuccessful() and endTransaction(), and then goes on to write preferences. The comment says userInfo!! throws on null, and other later steps can throw too. Every exception reaches the catch, which calls endTransaction() with no check. If the throw happens after the commit, that is a second endTransaction on a transaction that is already closed, which probably throws again from inside the catch, so mBackupSettingUpdate.onNext(false) is never sent. I'll keep a local flag, transactionEnded, set it right after the normal endTransaction, and have the catch end the transaction only when the flag is still false. I prefer this to a finally block because the commit has to happen before the preferences are written, and a finally would run too late. Moving the preference writes out of the try would change which failures report false.

Tests should check three things. A throw during the history inserts rolls back and emits false. A null userInfo after the commit keeps the histories, emits false, and does not crash. A successful login calls setChannelList exactly once.